The Appodeal setup in the main activity passes bare integers such as 4, 256, 3, 512 and 128 as ad types to setAutoCache and onResume. Nobody can tell which ad format each call affects without checking the SDK, so mistakes are easy to miss. These calls should name their ad types through the SDK's own named values, with exactly the same behaviour as today.

Right now the activity turns on auto-caching for 4, 256 and 128, turns it off for 3 and 512, and calls Appodeal.onResume for 4 and 256. I read these against the SDK's ad-type values: 4 is BANNER, 256 is MREC, 3 is INTERSTITIAL, 512 is NATIVE and 128 is REWARDED_VIDEO. Swapping each literal for its constant keeps the compiled calls identical, since the constants are the same ints. Just below, the code already uses named resources like setMrecViewId and R.id.ad_appodeal_mrec, so naming the types fits that. I'm not adding local constants or a wrapper. The SDK already exposes these names, and my own copies could drift if Appodeal ever renumbers them.

The one easy slip is 3. It is a combined value, not a single flag bit. I need to confirm that INTERSTITIAL really equals 3 in the SDK version we use before I substitute it. The same cleanup is going in elsewhere: 64 to BANNER_VIEW and 512 to NATIVE in the history screen, 256 to MREC in search, plus the AdMob AdChoices placement and the @TargetApi level. There is no behaviour to test. A build, plus a quick check that banners, MREC and rewarded ads still load and resume, should be enough.